The orthogonal sweepline calls `size2()` on its list cursors to check whether the horizontal or vertical sweep is empty. That name is unclear and does not match the rest of the cursor API. Callers should use a plainly named `size()` query, so the emptiness checks read naturally and the API stays consistent.

In `OrthogonalSweepline`, several places build a `ListCursor` from `horizontalSweep.toList()` and `verticalSweep.toList()` and then branch on whether the cursor reports zero elements. When no obstacle is active, one open segment spans the full box height. When no open segment is left, segments are started in the gaps. `linkEdgeSegments` returns early if either sweep is empty. All of these checks go through `size2()`, a method whose name says nothing about how it differs from an ordinary size. I want the cursor to expose a plain `size()` and have every caller use that.

The cursor class itself probably needs its method renamed, or a `size()` added, in the same change. Otherwise these call sites won't compile. Any other callers of `size2()` across the project still need a look so none is left behind. The comparisons stay `== 0`, so the behaviour is unchanged as long as `size()` returns exactly what `size2()` did. A test should confirm that `size()` returns the element count of a cursor over an empty list and over a non-empty one. It should also check that the empty-sweep branches still produce the same segments.